The activities and helpers all build their HTTP clients from a class named HttpUtils_2 in the xUtils package. That name is unclear, and the rest of the xUtils types they use (RequestParams, ResponseInfo, HttpException) carry their ordinary names. Every caller should use the library's standard HttpUtils client instead, so the code reads consistently and follows the library's usual API.

In this activity, the field `http` is declared as HttpUtils_2. It is freshly instantiated in three places: the share method that first calls `Relogin.getConnection()`, `request()`, and `requestlist()`. Each of these checks `NetworkUtils.isNetworkAvailable` before sending. The same class appears in Relogin, LifeActivity, RegisterActivity, ChangePasswordActivity, MoneyReturnActivity, AddServantListActivity, GameDetailActivity, ConsultantActivity, FreeActivity, BabyTomorrowDetailActivity and the BabyTest helper.

I want a straight type swap to `com.lidroid.xutils.HttpUtils` everywhere, at the import, the field declaration and every construction site. I don't want to leave HttpUtils_2 as an alias or a subclass, because that keeps the unclear name alive. The calls I rely on are `configCookieStore(MyCookieStore.cookieStore)` and `send(HttpMethod, url, params, RequestCallBack)`, and the test helper chains them. HttpUtils needs to offer both, with `configCookieStore` still returning the client so the chain compiles. I still need to check that.

If HttpUtils_2 differs in its defaults, for example timeouts, charset or cookie handling, behaviour could shift. So I'll look at what it overrides before relying on the swap. Any file that still imports HttpUtils_2 has to be found and changed as well. A test should pin down that requests still carry the shared cookie store after `Relogin.getConnection()`, so a request made after relogin keeps working the same way.